The pass tab misbehaves once its health record comes from the local cache instead of straight from the server. When the server sends a field as null (for example "account": null), the cached copy no longer matches what the server sent. The certificate and vaccination links then stop answering "No test results found", or fill their screens with the wrong data. Separately, the my-jobs and pass tabs can still tick and receive answers while another tab is shown, and that must not break them. Cached and live records should behave the same, whichever tab is open.

Today `ProfileUtils.saveHealthCache` writes the record with `App.gson.toJson(health)`. A Gson instance left at its defaults drops JSON nulls when it serialises, and `App.gson` is probably one. So a record the server sent with `"account": null` is cached without the key at all. The certificate links test those nulls, so a missing key and an explicit null lead them different ways. A pass that works from a fresh answer starts behaving differently after its refresh has stored the record. The fix belongs in `saveHealthCache`: store `health.toString()`, which keeps the record exactly as received, nulls included. I would rather change that one writer than reconfigure the shared `App.gson` for the whole app, because other code probably relies on its current output. I will also add a short comment saying why the raw string is kept, so nobody "tidies" it back to gson.

The second issue is lifecycle. `MainActivity` uses a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and the default offscreen limit. Tabs far from the current one can have their views destroyed, yet the jobs and pass fragments run `mHandler` timers and network answers that touch `llMain` and similar views. Setting `setOffscreenPageLimit(fragments.length - 1)` keeps every tab's view alive until logout. The other option is to guard each timer and callback against a null view, but that spreads checks across several fragments. With only a handful of tabs, keeping the views alive is the simpler choice.

That change shifts the test setup. With every tab's view kept, the pass fragment probably starts its first load when the activity is set up, before a test has picked a job. So `openPass` can no longer set the current job id first and expect the pass to show it. It now waits for the pass to show, then waits for my-jobs to mark a current job, saves the wanted job id, and clicks `flRefresh` in `headerView`. It then waits for `llMain` to become visible again. I am also giving `openPass` an officer parameter so the same helper can sign in someone other than RRU1001.

The tests need to pin down a few things. The existing server-down test already redraws after the server comes back. Next it should wait until `ProfileUtils.getHealthCache()` is non-null, reset `ShadowToast`, and click each of `goCertificateZone` and `goVaccineZone`. Each click should toast "No test results found", because the cached record still carries `"account": null`. A new test signs in as RRU1002 with no job and waits for the cache. It then checks that `CheckCertificateActivity` shows "Baraka Ssemwogerere", an empty passport and "Antigen", and that `CheckVaccinationActivity` shows "Johnson & Johnson" with lot "JJ2207". Those values only come out right if the cached nulls survive.

`MainActivityTest` should cover the lifecycle part. It walks every tab, idling the looper for a second on each. It keeps the resumed fragment per tab rather than re-reading it at the end. With the profile tab current, it sends message 0 to the jobs and pass handlers and waits until both `llMain` views are visible. That would have failed before if those views had been torn down.

One edge case remains for review. Any other reader of the health cache that assumed absent keys rather than explicit JSON nulls needs a look, because nulls will now come back from the cache.